Orientation is tracked across the app as bare integers, with 1 meaning portrait and 0 meaning landscape. The activity's menu handlers compare the display's orientation to 1 and pass 1 or 0 into the win-frequency, sound and statistics dialogs. The display delegates set the same raw values and need comments to explain them. This is easy to misread and easy to get backwards. Portrait and landscape should be referred to by name everywhere, in one shared place, so the code reads clearly and the values cannot drift apart between classes. Behaviour must stay exactly as it is.

Right now the activity's options handling checks `display.getOrientation()==1` in the win-frequency, sound, pay-tables and statistics cases. Depending on the result it either builds `ShowWinFrequencyDialog`, `ShowSoundOptionDialog` and `ShowStatisticsDialog` with 1 or 0, or picks between the portrait and landscape pay-table layouts. One comment explains that the orientation is passed on as 1 or 0. The display delegate subclasses set `orientation = 1` or `0`, each with a trailing comment. The meaning of these values lives only in comments, and every dialog presumably repeats the same test on its constructor argument.

I want named constants instead of the literals. The activity already implements `SASConstants`, and `DisplayDelegate` is probably in a position to see the same names. So `PORTRAIT` and `LANDSCAPE` belong in that shared interface, holding the existing values 1 and 0 so that nothing changes at runtime. I could put them on `DisplayDelegate` or use Android's `Configuration` orientation values. Those values differ from the ones already in use, though, and the interface is the place both the activity and the delegates already share. An enum would be cleaner, but it would mean changing the dialog constructor signatures and every orientation field. A constant swap keeps this a pure readability change.

I will replace the three comparisons to 1 and the one pay-tables check with `PORTRAIT`. Each dialog constructor call will get `PORTRAIT` or `LANDSCAPE` to match the branch it is in, and I will update the explanatory comment. The delegates will set `orientation = PORTRAIT` or `LANDSCAPE` without the extra comments. The dialog classes themselves probably compare their argument to 1 too, so I need to check them and switch them to the constant, along with any other place that reads `orientation`. The `else` branches keep their current behaviour: any value other than `PORTRAIT` still falls through to landscape.

A test should confirm that `PORTRAIT` is 1 and `LANDSCAPE` is 0. It should also confirm that each delegate reports the expected constant, and that each menu item opens the portrait layout when the delegate reports portrait and the landscape layout otherwise.